In the audio controller, three spots leave state stale. A failed recording leaves the controller marked as still recording. Measuring a finished take's length leaks a media player. When playback ends on its own, the track's duration and a finished state are not recorded. Later calls then misbehave.

In the message handler, case 1 handles a recording failure. It hides recorderView and shows the permission toast, but it never clears flagRecording from stateFlags. Anything that checks that flag afterwards probably still thinks a recording is running, so a new recording may be refused or a stop request may be sent to nothing. I clear the bit right there, on the same path as the toast. Case 2 creates a mediaplayer only to read the playtime of the saved file, and nothing ever releases it. I release it after the try/catch. It has to be released on both paths, whether the take is kept or discarded because arg1 or playtime is zero.

The playback-completion path hides playerView and calls handleSleepExpired. It does not keep the duration or note that the track finished by itself. I store serviceBinder.getDuration() into lastDuration, guarded by a null check because the binder may be gone, and I set playbackFinished. I do this before handleSleepExpired, since the sleep timer may stop things. Tests should check three things: the recording flag is cleared after a failure; the player is released for a zero-length take too; and playbackFinished is set when the binder is null and when it is not, with lastDuration set only when it is not.